The Reports tab lists this week's card and then one card per month for the past year. It has no overall summary of everything the user has recorded, and no entry point from that list into the yearly analysis. Users want a card at the top of the Reports list that summarises all records. It should show how many there are, the total hours, the average per week, the last seven days' minutes and a small calendar graph. Tapping it should open the yearly analysis. With no records at all, no such card should appear.

LoadMessagesTask runs off the main thread with its own Realm instance. It builds the week card for the current week, then walks back through the months, adding a card only where records exist, and posts the list as an AnalystFragment.LoadedEvent. I want a count card first in that list. It uses EntryCountModel, which elsewhere summarises a single entry. I pass null as the entry id to RealmRecord.getAllRecordsByEntryId, getTotalMinutes and buildSimpleGraphData so they span every entry. I still need to check that each of those treats null that way.

I compute the count, the total minutes and the earliest timestamp in one pass over the records. The weekly average divides total minutes by the whole weeks since the first record, plus one. The plus one keeps a first week from dividing by zero and counts the current partial week. Hours are minutes over 60. The last-seven-days figure comes from getTotalMinutes with RANGE_LAST_7_DAYS. The graph uses the MONTHLY_SMALL period, which buildGraphData already groups with the multi-year branch. With no records I skip the card entirely, so an empty database still gives an empty or month-only list and not a card of zeros. Starting `first` at now guards against a stray future timestamp.

Every consumer that indexes the list shifts by one. The existing Reports test now reads the week card at position 1 and this month's card at 2. The adapter probably needs a view type for this model in the Reports list and a click that opens the yearly analysis; both need checking. A test should check that the count card leads the list when records exist, that its count matches, and that tapping it opens the yearly screen.